The shop binding classes use short, unclear method names (k, p, y, markDirty), and markDirty is not marked as overriding anything. They should implement the standard data-binding contract under its usual names, so the framework can invalidate, rebind and check them. The variable-setting entry point should be implemented too.

Right now ShopChooseItemBinding calls markDirty from its constructor, after setRootTag. markDirty sets dirtyFlags to 0x1 under the lock and then calls y. p reports true while dirtyFlags is nonzero, and k clears it to zero. These are the usual invalidate, has-pending and execute steps, but under names the base contract probably doesn't know. markDirty carries no @Override at all. So I'm renaming them to invalidateAll, hasPendingBindings and executeBindings, the last one protected. y becomes requestRebind. I'm adding @Override to invalidateAll and keeping the same flag value and lock handling.

The base type probably also needs setVariable. This layout declares no variables, so it returns false for every id, with a @Nullable parameter and a new androidx import. The sibling bindings (WebView, SearchDialog, GoodsManage and others) get the same renames. A test should check that a fresh binding reports pending bindings and no longer does after executeBindings runs. It should also check that setVariable returns false.